Log and error messages are looked up through LogResources by raw string keys such as "server_group_empty", and these keys are repeated across server, client, connection and test code. A typo fails silently, and renaming a key means hunting down every call site. Callers should reference keys through named, compile-checked references instead.

Today every caller of LogResources.getLog passes a literal key, for example "server_group_empty", "requestProcessorNotFound", "respTimeout" or "connectFail". The same literal appears in both production code and the tests that assert on the resulting message. In ServerCallsTest, the empty-group assertions for sendToGroup and sendToGroupOneway repeat "server_group_empty", which has to match DefaultServer exactly. Nothing checks these strings at compile time, so a mismatch only shows up as a wrong or missing message at runtime. I could wrap each message in its own helper method, but a constant per key on LogResources is simpler and leaves the getLog(key, args...) signature as it is.

Each constant must hold the existing key string, for example SERVER_EMPTY_GROUP for "server_group_empty", so the resource lookup and the formatted text stay the same. Every call site then moves to the constants: DefaultServer, DefaultClient, DefaultClientManager, DefaultConnection, ClientFutureImpl, LCL_onClose4PendingRequest, DefaultMsgListener, ClassLoaderSerialization, and the tests. The tests should keep checking that the error code is 3 and that the message equals the formatted log for the group name.